In the teach tools screen, once a teacher has viewed a content item and taps its quiz button, nothing reaches the quiz. The reply that fetches the quiz questions has no handling in the shared response callback, so no quiz screen opens and no error is shown. What is wanted: after a successful fetch, the quiz screen opens with that item's questions, options and the flag for showing correct answers. Server messages, empty or missing data, and network failures should appear as dialogs, as on the other screens. Without this, teachers cannot take the quizzes that follow the content.

ResponseCallback2 routes each reply by an integer request code to the screen that made the call. It passes the activity as `target` and the extra context as `argument`. The success branch handles codes such as 1 (plant details for ClassesStudentsActivity). The failure branch handles codes such as 5 (SVDistrcitSelectionActivity). That failure handler dismisses the progress dialog when it is showing and the activity isn't finishing, then picks a message: connection timeout for SocketTimeoutException, the "connect to internet" text for other IOExceptions, and a generic wait message otherwise. The quiz request from CalriNexVideosModule needs its own code, 6, in both branches.

On success I cast `target` to CalriNexVideosModule and dismiss the dialog the same way. I then read the body as GetCalriNexQuizQuestionsResponse. A null body or null response code gets the unknown-error dialog. Code "205" uses showDialogDismiss with the server message. Anything that is not "200", or a question list that is null or empty, gets showDialogWithCallback with the server message, because a quiz with no questions is useless. On a good reply I start CalriNexQuizActivity. The extras are the clicked URL item passed through as `argument` (Serializable), the questions, the options (an empty ArrayList if null), and displayCorrectAnswers (default "N"). Defaulting these keeps the quiz screen from getting nulls.

The failure branch for 6 repeats the code-5 pattern with the new activity type. A shared helper would also work, but the existing cases are written inline, so I follow that.

A test should load the teach tools screen with two items. It should check that tapping quiz before viewing gives the "view content first" alert. After viewing, it should check that quiz starts CalriNexQuizActivity. Then it should submit once with no answer, expecting "Please provide your response", pick the right option, and see a passing result recorded. In VisitsSupport, clearing the default uncaught-exception handler probably needs to happen before login, not after.